The article details mapper no longer lines up with the design-system article details property, whose fields were renamed: the event date is now exposed as `period` and the source icon as `source`. The screen's image-viewer callback should also stop taking the domain `ImageInfo` and take only the image URL as a nullable `String`. That way the presentation callers don't depend on the domain image model just to open the viewer. The article details screen should build and behave as before, with the image viewer opening on the tapped image's URL.

Today `ArticleDetailsPropertyMapper.map` fills `ArticleDetailsProperty` using the old names `dateEvent` and `channelIcon`. It forwards `onImageViewer`, typed as `(ImageInfo?) -> Unit`, straight into the property. That is the only reason this file imports `ImageInfo`. It calls `imagePropertyMapper.map` with named arguments `image` and `fallback`. The design-system property classes are being renamed across the board; related mappers are switching to names such as `icon`, `cities`, `cover` and `label`. So this mapper has to follow, or the presentation layer won't compile.

I rename the arguments: `dateItemPropertyMapper.mapEvent(...)` goes into `period`, and the `ImageProperty.Resource` built from `articleSourceMapper` goes into `source`. For the viewer, I change the mapper's own parameter to `(String?) -> Unit` and adapt inside: the property's callback value gets wrapped as `{ onImageViewer(it?.url) }`. The property still hands over something that has a `url`. Adapting here keeps the property type untouched and keeps the URL extraction in one place, rather than in every screen that uses the mapper. Once that is done, the `ImageInfo` import is unused and goes away. I pass the image and the landscape fallback to `imagePropertyMapper.map` positionally. Its parameter names probably no longer match `image` and `fallback`, and I should confirm the argument order is still image first, then fallback.

The edge case is a null image. The callback then receives null instead of crashing, and the screen's handler must tolerate a null URL. Every caller that passed an `ImageInfo`-typed lambda needs updating, and I need to check where those are. A test should pin down three things. Invoking the property's `onImageViewer` forwards the image's URL, and forwards null when there is none. `period` comes from the event info. `source` carries the source icon with the source name as its content description.